Several Robolectric UI tests each carry their own hand-written polling loop, which idles the main looper, sleeps, and checks a condition, all with differing iteration counts and sleep intervals. Some also carry empty teardown methods. The duplication is noisy and inconsistent. We want one shared way to wait for a condition across these tests, so the tests read as intent and behave uniformly.

In EmailLoginTest, the wait for the saved account polls up to 50 times. Each pass checks whether RepositoryProvider.getCurrentUser()?.email matches, idles the main looper with ShadowLooper, and sleeps 100 ms. The same shape recurs elsewhere with other counts and sleeps: 100×50 ms, 100×30 ms, a 600×20 ms idle helper, and a repeat(100) with shadowOf(Looper). None of these loops fails on timeout. They just fall through to the assertion, and some idle before the check while others idle after. The empty @After tearDown adds nothing.

I'll switch each loop to the shared waitFor helper in app.framework.common.ui. It takes the condition as a lambda and has an optional timeout, as the chapter download test's waitFor(12_000) call shows. I still need to check its default timeout and whether it idles the looper on every pass. With the helper, the ShadowLooper import and the empty tearDown can go. I'll keep the assertions after the wait, so a wait that never succeeds still ends in a clear assertEquals failure rather than being hidden. The tests must still pass, with the login state reached well within the helper's default timeout.